Several view lookups in the scanner result list adapter, the wish list adapter and the toast/confirm dialogs no longer sit well with the compiler, because the views found by ID are now treated as possibly null. The holder fields and text setters expect real views. The code should compile again, and a missing view in a layout should fail right at the lookup instead of later somewhere less obvious.

In `ScannerResultAdapter`, when no recycled view is passed in, the code inflates `item_scanner_list` and fills a new `ViewHolder` from `findViewById`: the icon, the name, the folder text and its layout, the path, the trash button and the checkbox. Then it stores the holder in `v.tag`. The holder fields probably expect non-null views. A `findViewById` result that is typed as nullable therefore no longer fits without an explicit decision. Each of these IDs belongs to the layout this code just inflated, so a null here would mean a broken layout and not a normal state.

I am going with a `!!` on each lookup. The alternatives would be making every holder field nullable or adding safe calls in the rest of `getView`, and both would spread null handling through code that should never see null. With `!!`, a missing ID fails at the lookup itself and names the exact call. The same treatment goes to the wish list adapter's holder and to the `rootView.findViewById` calls in the toast and confirm dialog helpers, so the codebase stays consistent. A test only needs to confirm that `getView` still builds a holder with every view present, and that recycling through `view.tag` works as before.